Every screen and model test that needs a signed-in account copies the same multi-line call that opens the MRPC account context with the backend's username and password. Several also repeat the same code to build and select the account's DVR. The duplication clutters each test and makes changing the sign-in step tedious and error-prone, so each test should get the signed-in context, and where needed the selected DVR, from a single shared step.

Right now GuideScreenTest, like the other tests, calls MrpcServiceManager.getInstance().createDefaultMmaContext by hand. It passes a MindConfigs config for the settings host and port, plus a GuideRequestFactory authenticate request built from the username and password in Backends.mind.data.account. Several tests that need a device go further: they construct a Device2 from the account's bodyId, attach a FeatureAvailabilityModelImpl and make it the current device through CoreImpl. Backends already owns the fake account data, so it is the natural home for this. I'll give it openAccountContext, which returns the MindRpcContext because ChannelSearchTest waits on get_isSetupComplete, and selectAccountDevice, which returns the Device2 so ManageScreenTest can still set its capabilities.

In this file that means replacing the inline call with Backends.openAccountContext() and dropping the three now-unused imports. The test should still prove that the guide screen shows the backend's channels.